When the server address is changed at runtime, InitUrl only refreshes the base API URL and the image URL. Endpoints such as verify-code sending, project list, material and device statistics, maintenance task queries, and fault statistics keep pointing at the old server. They should all follow the newly configured server.

Today InitUrl rebuilds SERVER_BASE_URL from SERVER_URL plus "mApi/" and IMAGE_URL from SERVER_URL plus "upload/", and does nothing else. The endpoint fields like GET_VERIFY_CODE, GET_PROJECT_LIST, STATISTICS_MATERIAL_OUT_IN and the others are probably static fields built from SERVER_BASE_URL once, when the class loads. After a server switch calls InitUrl, those strings still hold the old prefix, so the requests go to the previous host. That needs a look where they are declared.

My fix is to reassign each affected endpoint inside InitUrl, after SERVER_BASE_URL is recomputed, using the same path segments. Three of them have unusual spellings, "staticsMaterialPicking" and the two "defferType…" paths. I keep those exactly as the server expects and do not correct them. Any endpoint I leave out of this list stays stale, so I should check the rest of the class for other fields derived from SERVER_BASE_URL. A test should set SERVER_URL, call InitUrl, and assert that each of these fields starts with the new base URL.